The trademark mall listing bean doesn't match what the server returns for each item. The id comes back as a number. The classes and wxclasses fields arrive as arrays of cross-class objects, not strings. stateStatus, officialAmount and coverAmount are sometimes missing or null. Because of this, the list fails to parse or loses data. The new favourites screen reuses this item model and needs ids and class lists it can work with. The item model should describe the real response shape.

Right now PageBean inside NewTradeMarkMallBean declares id, classes and wxclasses as String. Gson can't bind a JSON array to a String, so an item with a real class array fails to deserialize. Declaring id as int follows the numeric id in the response. I'm typing classes and wxclasses as List<CrossClass>, probably the same element type already used for cross-class data elsewhere. I still need to confirm its import and fields. stateStatus, officialAmount and coverAmount become Integer and Double, so an absent or null value stays null instead of turning into 0. For prices, zero and "no price" mean different things. I'll change the getters to match and leave everything else as it is.

The knock-on work matters most. Every caller of getId() that compared strings has to convert now, for example when building detail intents or the cancel-favourite request in the collection activity. Anything that displayed getClasses() or getWxclasses() as text now has to join the list. Any code that unboxes getStateStatus(), getOfficialAmount() or getCoverAmount() into a primitive will throw on null, so adapters have to null-check first. I'll grep for all of these. A test should parse sample JSON with a numeric id, class arrays and missing amounts. It should check that the lists are populated, the id is an int, and the absent fields come back as null rather than 0.